The extraction module's factory tests include several cases that check wiring plumbing rather than behaviour we care about. One asserts that a factory refuses a module handing back null. One pokes at the positional inputs of the extraction pipeline part. One checks that the RTTI processor stores exactly the objects its providers return. These cases couple the suite to internal field layouts and null-handling details, so they break on harmless refactors without guarding real behaviour. Trim them so the file keeps only tests that describe meaningful outcomes, and leave no unused imports behind.

The test class exercises factory classes around `ExtractionModule`. Two tests are worth keeping. The first checks that a capture input is wrapped lazily and comes back through `Lazy.get()`. The second, `theIdExtractorIsTheCoreBuiltFromItsRegistryFactoryAndHandler`, builds an `IdExtractor` and checks the data fields it produces: class id, region and last name. Both describe what the module yields to callers. Three other tests are of a different kind, and I want them gone.

`aModuleHandingOnNullIsRefused` overrides `provideTaskRunner` to return null and expects a `NullPointerException` from `ExtractionModule_ProvideTaskRunnerFactory.create(...).get()`. That pins the factory's null-check contract rather than anything the module does, and the module never returns null in practice. `theExtractionPipelineTakesTheModulesSimilarityAndTheHostsCorrector` needs a reflective `Proxy` for `CorrectorInput` and casts the result to `ExtractionModule.Part`. It then asserts on `inputs.get(0)` being a `DefaultStringSimilarity` and on `inputs.get(1)` being the corrector. That is argument order inside a test double, so any reshuffle of the pipeline's parameters breaks it without any change in behaviour. `theRttiProcessorKeepsWhatItsProvidersGive` reads `imageToByteArray` and `config` straight off `RttiProcessor`, which again ties the test to field names and only restates that a constructor stores its arguments.

I could rewrite these to assert something behavioural, for example run the pipeline and check a corrected result. But that would need real similarity and corrector collaborators and would duplicate coverage that probably lives in the pipeline's own tests, which I still need to check. It is simpler and more honest to delete them than to dress up pass-through checks. The other test files being tidied alongside follow the same idea. The null-server-address refusal in the check capture tests goes. So do `sessionStartOpensThePreferences` and `firstRunOpensTheTutorial`. `everyErrorCodeHasAString`, which called `getResourceString` without asserting anything, now asserts that the string is non-empty, using the error name as the message.

With those tests gone, several imports in this file become dead. `assertTrue` goes, along with `IImageToByteArray`, `IdExtractionWorker`, the three RTTI classes, `CorrectorInput`, `TaskExecutor`, `TaskRunner` and `java.lang.reflect.Proxy`. `assertEquals` and `assertSame` stay because the remaining tests use them, and so do `ArrayList`, `Arrays` and `List` for the field-name collection. I also need to check whether `IdPolicyFactory`, `IdPolicyInput`, `SettingsFactory`, `ExtractionPipelineFactory` and `DefaultStringSimilarity` are referenced elsewhere in this file. They are in the same package, so there are no imports to drop for them. If they exist only for these tests, they may become unused test scaffolding worth a separate look.

There are no real edge cases to preserve here, because nothing in production code changes. The one risk is losing coverage that mattered. The null-refusal behaviour belongs to the factory machinery rather than to our module, and the pipeline and RTTI wiring is still exercised indirectly wherever those objects are actually used. I should confirm that by searching for other tests that build the pipeline or an `RttiProcessor`.

Afterwards the file should compile cleanly with no unused imports. The two remaining tests should still assert the lazily wrapped capture and the exact list `ClassId=USA|ID|USA_ID`, `Region=USA`, `LastName=LEE`. Those are the behaviours the file should keep pinned down.